The RFI profile dialog lets bad band values through. A stop frequency typed on its own is never checked against the allowed minimum and maximum. When the whole form is validated, the code only checks that each band's stop is not below its start. Out-of-range values are missed, and so are bands that start below the previous band's stop. The same range and ordering rules should apply both when a stop field loses focus and when the full set of bands is validated. Invalid profiles should not be saved.

When a stop field loses focus, its handler calls isValidValue with null as the start list and listTxtStop as the stop list. The comment there says that with a null start list the method does nothing and returns true. So the only checks the stop field gets come from isValidStopValue, which covers ordering but not the allowed range. The full-form validation loop parses textStart and textStop and then only tests stopValue < startValue. Its own comment admits that overlaps between bands are left to the focus-loss checks, and it never checks the range at all. Values that never went through a focus-loss event, or were changed in an order that dodged those checks, can therefore pass.

For the focus handler I'll swap the arguments so listTxtStop goes in as the start list and null as the stop list. That reuses the range check already inside isValidValue instead of copying it, and it probably still skips the previous-stop check, which is aimed at start fields. For the form loop, reusing isValidValue doesn't fit well, because the loop reports through errorMessage and componentError and returns true on the first error. So I'll add checks inline in that style. Start and stop each get a MIN_VALUE/MAX_VALUE range check that uses the NoteError.Invalid message. Then, when i > 0, the start value must not be below the previous row's stop, using NoteError.InvalidStartValue. The existing stop-below-start check stays last.

Edge cases: a start equal to the previous stop is allowed, since the comparison is strict. The previous stop is parsed with Integer.parseInt, so I need to check that earlier iterations reject empty or non-numeric text first. There is a second copy of this dialog class in the project that needs the same edit. Tests should cover out-of-range start and stop, a stop field edited by itself, overlapping adjacent bands, and touching bands.